The shared types and accessors have been given consistent names: density and font scale are read through getDensity and getFontScale, the Density and DensityScope types are separated, and a handful of targets now go by clearer names (StateObserver, TextFieldScroller, and an invoke entry point on suppliers and coroutine owners). ShadowUpdateAction, which dispatches a dozen small actions by id, still calls the old names, so it no longer fits its neighbours. It needs to work against the renamed API with every branch behaving as before, so the project builds again and the casts match the real targets.

ShadowUpdateAction switches on id and casts its stored target to whatever each branch expects. Case 0 appends the supplier's current value to a list and returns true. Case 1 multiplies the element's elevation by the scope's density and then sets shape, clip and colours. Case 2 ignores its float argument and converts a fixed 56. Case 5 locks on a registry's lock. Case 6 hands a value and the frame target's value to the owner. The default branch adds a delta to a scroller's offset and checks it against a limit. Every one of these still uses a name the rest of the codebase has moved away from: get() and onUpdate on the supplier and owner, density() on the density source, ObserverRegistry, OffsetLimits, and DensityScope.dpToPx. The neighbouring files have already switched to getDensity, getFontScale, MeasureResult and LayoutDirection, so this class is now out of step with them.

I will update only the names in each branch and keep what the branches do. Case 2 needs the most care. Its target becomes a Density, and the conversion becomes toSpFromPx on 56. That is a different conversion from dpToPx, so before I settle it I still need to check the site that builds this action with id 2 and confirm it passes a Density and expects that unit back. The casts fail only at runtime, so each new type name has to match what the creation sites store as the target. Those sites probably need the same renames. Case 5 keeps its synchronized block on the lock field, so the guarantee that only one map is created per scope still depends on StateObserver exposing that same lock.

Tests should drive each id with a matching target. Case 0 should append to the list and return true. Case 1 should set the elevation to density times element.a. Case 2 should return the expected value for 56. The default branch should move the scroller's offset by the delta and respect its limit.